The generated model classes for the flight-list demo, including Bapiparex and its nested list class, do not refer to their own class or the model class directly. They keep mutable, package-visible static Class fields, fill them through ternaries, and fall back to loading hard-coded class-name strings with Class.forName. That is more code than needed, it is easy to break on a rename, and it leaves shared state that other code in the package could overwrite. Each class should get its Class objects directly, with no string-based loading and no public-to-package cache fields. Logging, descriptors and list metadata must keep working as they do now.

Today Bapiparex declares two package-private, non-final statics, bapiparexClass and modelClass. The static logger seeds bapiparexClass through a ternary that assigns Bapiparex.class on first use. _associatedModelClazz does the same with modelClass and AdRFCFlightListModel.class. The constructor then builds its descriptor through lookupBapiparexClass(). That helper reads the cache and, if the cache is empty, calls Class.forName with the fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. The nested list class, which extends DynamicRFCList, has its own separate bapiparexClass field. Its static initializer repeats the same forName dance before it calls createElementProperties with a fresh Bapiparex.

None of this does anything a class literal doesn't already do. The ternaries assign the class literal anyway, so the forName branch in lookupBapiparexClass is effectively dead once the logger has initialised. The string names are a second copy of the class names that the compiler never checks. The cache fields are mutable and visible to the whole package, so another class could set them to something wrong and the descriptor would carry that value. The two bapiparexClass caches, outer and nested, also fill independently, which only adds confusion.

I'm going to use Bapiparex.class and AdRFCFlightListModel.class directly: in the logger, in _associatedModelClazz, in the descriptor call, and in the list's createElementProperties call. Then I drop both caches, modelClass and lookupBapiparexClass. The code suggests some half-measures. I could make the helper private and keep one shared cache, or make the fields final. Either would keep the string lookup and the error translation for a failure that can't really happen for a class naming itself. The literal is resolved by the defining class loader, so behaviour stays the same and the indirection goes away. The sibling generated classes (Bapi_Flight_Getlist_Output, Bapiret2, Bapi_Flight_Getdetail_Input) follow the same pattern, so I'm changing them in the same way so the model stays consistent.

Edge cases are few but worth checking. In the nested list, taking the literal Bapiparex.class does not by itself initialise Bapiparex, but new Bapiparex() still does. The initialisation order inside that try block is therefore unchanged, and the existing catch of Throwable still guards it. If the model class somehow could not be linked, the JVM would now raise NoClassDefFoundError itself, where before the code translated the error by hand. Callers see the same error type either way. The list's serialVersionUID stays untouched, and no serialised field of the instances is involved, because the removed fields are all static.

Elsewhere, the removed fields were package-visible, so I still need to search the package and the other generated model classes for any reads of Bapiparex.bapiparexClass, Bapiparex.modelClass, or the nested list's field. Anything that touches them has to switch to the literal. The files not listed probably carry the same pattern and need the same treatment.

A test should construct a Bapiparex and confirm that its descriptor reports Bapiparex as its class and AdRFCFlightListModel as its associated model class. It should also confirm the model scope defaults to AdRFCFlightListModel.DEFAULT_MODELSCOPE. Instantiating the nested list should succeed and produce element properties for Bapiparex, which shows its static initializer still completes. A quick check that the logger's Location is named after Bapiparex would pin down the logging side.